When the multi-lingual settings screen opens, it marks the stored language, yet pressing save without tapping any item stores index 0 in place of that language. The saved language should stay the one the list marks. Add test coverage for this.

In UserMultiLingualActivity, currentLanguageIndex starts at 0, and only item taps change it. initData marks the stored language in the list by calling notifyDataSetChanged with the value from SPUtil's getSelectLanguage, but it never copies that value into currentLanguageIndex. The save button stores whatever the field holds. So opening the screen and saving straight away overwrites a non-zero choice with 0, even though a different row looks selected. The fix is to set currentLanguageIndex from the stored value in initData and pass that same field to notifyDataSetChanged. Then what the list marks and what save writes come from one value. I also update the field's doc comment to say it starts at the stored language.

In UserJobsTest, German has just been chosen and saved, and the test then probably expects index 4. The test should reopen the settings screen and open the multi-lingual screen, then press save with no tap. It should assert that getSelectLanguage still returns 4 and that MainActivity comes up next. After that, the existing reset to 0 runs as before.